The WeChat response handler can crash the app when a user cancels or refuses a login or a mini-program launch. It happens when no callback has been registered, for example after the process was restarted or when WeChat delivers a response that no flow in the app started. Cancel and deny responses should be handled quietly in that case, with the toast still shown where one is shown today. Real callbacks must keep receiving the same codes.

In onResp, the cancel branch and the deny branch each call weChatCallback.back directly. They do this for SendAuth.Resp (code 3 with "授权取消", code 2 with "拒绝授权") and for type 19, the mini-program response (codes 3 and 2 with an empty string). weChatCallback is a public static field, and each static entry point overwrites it. It is null until one of those entry points runs, and it is probably null again once the process has been recreated while WeChat was in the foreground. So a cancel or deny coming back in that state throws a NullPointerException from the activity. I guard each of those four calls with a plain null check. I could instead assign a no-op default to the field, but an explicit check at the call site is clearer, and it avoids hiding the case where an entry point forgot to set the callback.

The share branches never touch the callback, so they stay as they are. The toasts for auth still run before the check. I am leaving the other response codes alone, including what is probably a success path. Those still need a look, because they may dereference the callback the same way. For that reason the class comment should now say that only some onResp paths skip the null check, rather than all of them. A test should deliver an auth cancel, an auth deny, and type-19 cancel and deny responses with weChatCallback set to null, and expect no crash. With a callback set, the same responses should still produce codes 3 and 2 with the same messages.